The helper that checks whether a colour's perceived brightness reaches the threshold is named as if it detected dark colours, but it returns true for light ones. Callers read backwards and invite mistakes. Rename it to match its behaviour without changing results, and tidy the nearby status-bar colour code.

`isDark(color)` computes a weighted brightness from the red, green and blue channels, takes the square root, and returns true when the truncated result is at least 130. Its own KDoc already says it is true when perceived brightness is at least 130, so the name is simply inverted. In the departure view holder, the call reads as "if dark, use ic_bus, else ic_bus_white". That works only because the function really means light: a light background gets the dark icon. I rename it to `isLight` rather than inverting the comparison. Inverting would mean flipping every caller and could shift behaviour at exactly 130. The threshold, formula and comment stay as they are.

Every import and call site has to move to the new name. That includes the departure view holder, and any other users still need a search. There I also inline the one-off `originIconColor`, since it only aliased `lineTextColor`. In `statusbarColor` I return the if/else directly instead of going through `twoThirdsTone`. A test should pin white as light, black as not light, and a value just below versus at 130.